The centre picker in MyCentersFragment has no shared place to publish the confirmed centre, so other screens cannot react to it. Also, the current centre's address comes from an unrelated raw preference value. The current centre should carry only its stored id and name.

Today getCurrentCenter reaches into centersRepository.centerPreferences itself. It converts centerId() with toInt() and takes centerName(). For the third CentersData field it reads sharedPreferences directly under centerPreferences.key, with an absent value becoming "". CenterPreferences keeps only the id and the name, so that lookup under the preference key is not an address at all. I will build CentersData from centersRepository.getCenterId() and getCenterName() and leave the address empty. This also stops the view model from depending on the preference internals and on the toInt conversion. I still need to check that those repository getters exist with the right types, and that CentersData's address defaults to empty.

The select button in MyCentersFragment confirms a choice by setting the value of the view model's selectedCenter and then calling the listener. So I add selectedCenter as a SingleLiveEvent of CentersData next to the existing live events. A test should pin down that getCurrentCenter returns the stored id and name with an empty address.